The login report to the analytics endpoint sends the literal text "ext_1" in place of the real ext_1 value, so that extra field is lost on the server. Login reports should carry the actual value. The background request threads should also release their HTTP connections once each request is done.

In Play800Data's login reporting, the bundle gets "ext_1" put with the string constant "ext_1" rather than this.ext_1. The neighbouring ext field already uses this.ext, so this looks like a slip. I will pass this.ext_1 the same way. If ext_1 is null, it goes to spliBundle like any other null field, and that path probably needs a look.

The helper that runs get requests on a new Thread declares its HttpURLConnection inside the try block and never disconnects it, whether the request succeeds or throws. I will declare con as null before the try, assign it inside, and disconnect it in a finally block behind a null check, because openConnection may throw before con is set. The read timeout stays at 5000 and no connect timeout is added; that is left for another time. A test should check that the reported query contains the real ext_1 value and that a failing request does not stop the thread from cleaning up.